The letters on the right-side slide index are drawn out of line with their slots: each one sits above its own cell and the top letter can be pushed out of the view. Pressing or dragging also picks the wrong letter. Pressing and dragging even disagree on the same spot. Each letter should be visible and centred in its cell, and touching a drawn letter should select exactly that letter.

In onDraw, MySlideView draws each letter at baseline cellHeight minus the text height, then adds viewHeight / pinyinList.size() to cellHeight. So each letter sits above its cell rather than inside it. If cellHeight starts at zero, which I still need to confirm, the first letter is drawn above the top edge. I'll put the baseline at the cell start plus half of the cell height plus the text height, so the glyph is vertically centred in its cell.

The touch handlers compute selectedIndex with different formulas. ACTION_DOWN divides y by viewHeight / (size + 1) and adds no offset. ACTION_MOVE, because of operator precedence, divides by (viewHeight / size) + 1 and then adds 1. Neither matches the size-based cells used for drawing. Both handlers already set cellHeight to viewHeight / size, so I'll make both use y divided by that cell height, plus 1. That keeps the +1 the move path already applies; how selectedIndex is consumed elsewhere still needs a check. The test should draw onto a canvas that records text baselines and check that all six fall inside the view. It should then press on one drawn letter and move to another, checking the letter shown after each step.